The number-rating DAO implementation and its sibling DAOs (white list, block list, pending requests) go through a home-grown helper layer instead of Room and the androidx SQLite driver. Its classes have unclear names like ViewFinder, ErrorHandler, DaoTask and ConnectionTask, and work is routed by bare integer codes. The DAO also returns wrapper types (SubscribableBase, ObservableData) that callers cannot use directly with RxJava or LiveData. I want the DAO written against the standard Room and SQLite APIs: one-shot lookups returned as an RxJava Single, the rating list as LiveData, and the current insert, delete and query behaviour kept.

Today every entry point in NumberRatingDao_Impl hands its work to the helper layer. insert and delete call ViewFinder.performBlocking with a DaoTask that carries the DAO, the rating and a code (0 for insert, 1 for delete). getNumberRating wraps a WorkDatabaseQuery built with code 7 in ErrorHandler.create. getNumberRatings asks the invalidation tracker to observeTables with a ConnectionTask built with code 10. The static helpers that do the real work already exist: insertNumberRating, deleteNumberRating, queryNumberRating and queryNumberRatings. The codes only select which of them runs, and nothing in this file ties a code to its target. That makes the flow hard to follow and easy to break. The connection, statement, adapter and database types are also local wrappers, so the file cannot be read or checked against Room's own contracts.

My plan is to write each call against Room directly. Writes go through DBUtil.performBlocking(__db, false, true, …) with a lambda that calls insertNumberRating or deleteNumberRating. The single lookup becomes Single.fromCallable around a read-only, non-transactional performBlocking that calls queryNumberRating. The list becomes InvalidationTracker.createLiveData on numberRatingList, calling queryNumberRatings. I prefer lambdas to a generic task class with a switch, because each call site then says what it runs and the compiler checks the target. The sibling DAOs already use this lambda form in their inline bodies.

The types follow from that. SqlConnection and SqlStatement become SQLiteConnection and SQLiteStatement, and SqlDatabase becomes RoomDatabase. InsertAdapter becomes EntityInsertAdapter, DeleteAdapter becomes EntityDeleteOrUpdateAdapter, and CursorUtil's column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow. The adapter fields are raw types today, and I make them generic over NumberRating so bind and handle are checked. The androidx connection and statement methods declare no checked exceptions, so the `throws Exception` clauses on readNumberRating, queryNumberRating and queryNumberRatings can go. That matters because those methods now run inside lambdas. The SQL text, the OR REPLACE insert, the delete keyed only on normalizedPhone, and the row mapping all stay as they are.

There are edge cases to watch. readNumberRating returns null when no row matches, and always when the phone is null, because "= NULL" never matches. Single.fromCallable does not emit a null value; it signals an error. I need to check how callers of getNumberRating handle a missing rating under the new return type. The list query never returns null, since an empty table gives an empty list, so LiveData has no such problem. The insert binder still has no null branch for normalizedPhone, and I am not changing that here.

Beyond this file, the NumberRatingDao interface probably has to declare Single and LiveData in place of the wrapper types. Code that subscribed through the old wrappers will need updating. The white-list, block-list and pending-request DAOs move in the same way. The database class and build setup probably also need a look, to make sure Room, the sqlite driver, lifecycle LiveData and RxJava 3 are available.

Tests should cover the following. Inserting two ratings with the same normalizedPhone leaves one row holding the second. Delete removes by normalizedPhone even when other fields differ. getNumberRatings keeps only rows with a rating or a non-empty comment, ordered by lastModified descending with nulls last. Its LiveData re-emits after an insert or a delete. getNumberRating returns the stored row for a known phone. Another test should pin down what a subscriber sees for an unknown or null phone.